An agent account (role 4) is rejected at login with the "unsupported agent" toast, but the rejection is leaky: the agent still ends up as the app's in-memory user and an outer login request still gets an OK result. The rejection should leave no user behind, keep the login button usable and report a cancelled result. Also, a server reply that is not JSON should make login try the next server instead of stalling. Leaving the login screen during the welcome image must not pop up the agreement later.

In the login response handler, a successful reply builds a `userDTO`, hands it to `LauncherApplication` via `setUserInfo`, sets `loginSuccess`, and calls `setResult(Activity.RESULT_OK)` when an outer intent action asked for it. Only afterwards does it check `getRole() == 4` and call `toReMainPage()`. So the rejection arrives too late: the agent is already the current user and the caller has already been told OK. The `getUserInfo() != null` check after the try block probably also acts on that agent. I move the role check up to just after the DTO is filled and before anything is stored. The success path then reads straight through to `saveUserInfo()` and the `finish()` when the welcome view is not visible. A test should assert that after an agent login `getUserInfo()` is null, nothing is saved for automatic login, the result stays `RESULT_CANCELED`, and the login button is enabled.

`toReMainPage()` can also be reached when the screen starts with an agent already in memory, possibly before `login` is bound. So I guard the `setEnabled` call against null rather than forcing view setup earlier.

A `JSONException` is currently only printed, so a domain that answers with non-JSON leaves the user stuck. I treat it like an unreachable domain: increment `currentDomainIndex`. If it is still below `HttpUtils.HOST_LIST.size()`, I retry with `doLoginChecked()`. Otherwise I show the `error_6_link_server` dialog.

Finally, `onDestroy` leaves posted messages on `mHandler`. A delayed welcome step can therefore still fire and show the agreement dialog after the user backs out. Clearing all callbacks there fixes that. A test should destroy the activity during the welcome image, advance the looper, and check that no "AgreementDialog" fragment appears and first-run is still set.